The code uses a local placeholder type, LaunchScope, for coroutine scopes, and a placeholder callback type, LaunchCallback, where the suspend continuation goes. These do not line up with the real kotlinx coroutine types that callers and suspend functions use. The bootstrap dispatch and related classes should work with the real coroutine scope and continuation types, so that calls type-check against library code.

In ComposeLambda2.invoke, kind 0 casts its two incoming arguments to LaunchScope and LaunchCallback, then passes them to SportApplicationImpl.bootstrapCore. This lambda is a Function2 that is invoked as a suspend block, so the first argument is really the coroutine scope and the second is the Continuation. Casting to placeholder types means these casts probably do not match what bootstrapCore accepts once that method uses the real types. I will cast to CoroutineScope and Continuation, importing both. The other kinds stay as they are.

This is part of a wider rename. The Kotlin fadeAnimation file aliases CoroutineScope as LaunchScope. SuspendFloatInvoker, PlayerController2, ScopedLaunchAction and ContentLambda11 switch fields, parameters and casts to CoroutineScope. I still need to confirm that bootstrapCore's signature really takes CoroutineScope and Continuation. A test should run kind 0 with a real scope and continuation and check that it reaches bootstrapCore without a ClassCastException.